The file-backed cache store can return a byte array that is only partly filled when a single read comes back short. Writing null data ends up clobbering the cached file for that key. Reads should return complete data or fail, and a null write should be refused without touching the existing file.

Right now the read path sizes a byte array from file.length() and calls fis.read(dataArray) once. It ignores the return value, but read is allowed to return fewer bytes than requested, so the tail of the array can stay zero and still be handed back as the cached value. I want to loop on read(dataArray, off, len - off) until the whole length is filled. If the stream ends early, I throw an IOException so the existing catch logs the error and the result is not assigned the partial array. I could wrap the stream in DataInputStream.readFully, but a plain loop stays within the stream the method already opens and closes.

On the write side, the FileOutputStream is opened before write(data) runs. Opening it truncates the file, so null data leaves the old entry wiped or emptied even though the write then fails. Checking for null and returning false before the stream is created keeps the old file. A test should read a multi-chunk file back in full, and check that a null write returns false while the prior file's contents are unchanged.